In CommunityFragment's like handler, the local variable holding a like entry is called `cCommentBean`, even though it is a `LikeListDTO` and not a comment. The misleading name makes the like flow harder to read. It should be renamed to match what it holds, with no change in behaviour.

The block reads the stored nickname and ID from SPUtils and builds a `CListResp.RsListDTO.LikeListDTO`. It sets the mid from `Integer.valueOf(id)` and the name, then passes the object to `mCommentListener.onLikes` if a listener is set. The variable is named `cCommentBean`, which suggests a comment bean. Someone reading `onLikes(cCommentBean, ...)` could easily think a comment is being passed. Naming it `likeListDTO` after its type makes the intent plain.

This is a local rename only. The try/catch stays as it is, including the existing note that a missing or non-numeric ID throws, gets logged, and skips the listener. The argument order to `onLikes` is unchanged. The variable is local, so nothing outside this block needs updating. Behaviour is identical, so no new test is needed beyond confirming it still compiles. I am doing the same kind of naming cleanup in a few other classes at the same time.